The early-ring label in the timer editor is wrong when the early ring is not a whole number of minutes. For example, 90 seconds shows the one-minute label because the position truncates. Such values should be spelled out exactly (0h1m30s), so users see the real early-ring time.

setEarlyringPation takes a truncated minute position and the raw earlyRing seconds. Positions 0, 1, 3, 5 and 10 get fixed labels, and anything else is spelled out from the seconds. Because the position is truncated, 90 s lands on position 1 and gets the one-minute label. That hides the 30 extra seconds, and the doc comment even records this as expected. 150 s already works, since position 2 has no fixed label.

The smallest fix is at the top of the method. If earlyRing % 60 is not zero, I force earlyringPosition to -1 so no fixed-label branch matches and the value falls through to the spelled-out form. I'd rather do that than change how callers compute the position, since the position may be used elsewhere. I also rewrite the doc comment. I'm assuming -1 has no fixed label; the branches after position 1 still need a look to confirm that. Tests should pin 90 s to 0h1m30s, 60 s to the one-minute label, 0 to on-time, and 150 s unchanged.